Several classes read the Samsung-only `semDisplayDeviceType` field directly off `Configuration`, and that tie to the vendor field is a problem. Reading which display is active (type 5 for the sub display, 0 for main) should go through one shared, consistent lookup, so every diagnostic screen stays uniform.

Right now `GdTspCmdScheduler.isSubDisplay()` reads `mContext.getResources().getConfiguration().semDisplayDeviceType` and compares it to 5. The same raw field access is repeated across the base activity, the proximity, touch-grid, S Pen, hovering, ghost-touch and sub-TSP firmware screens. Every site depends on that field existing on `Configuration`. The likely fix is one helper that returns the type from a given `Configuration`, which keeps the dependency in a single place. I prefer that to scattering reflection or guards across each caller.

Call sites keep their own checks. The comparisons to 5 and 0 and the SEP API version gate of 2802 in other classes stay as they are. Only how the int is obtained changes. This class has no version gate, so the lookup runs unconditionally, and the helper has to return the same value the field gives. I still need to confirm what it returns when the field is absent. Tests should pin down that `isSubDisplay()` is true exactly when the helper reports 5.